JSON null values currently come out of the wrapper conversion as a primitive wrapper instead of the dedicated null wrapper. That makes nulls hard to tell apart from real primitives downstream. JSON null should convert to the null wrapper, and the explanatory comment should reflect that.

The `to` function tries a list of callbacks in order: object, then primitive, then array, then the `JsonElementNull` fallback. The first one that converts wins. In kotlinx.serialization `JsonNull` is a subclass of `JsonPrimitive`, so `jsonElement.jsonPrimitive` accepts it. A JSON null therefore gets wrapped as `JsonElementPrimitive`, and the null fallback is never reached for it. The existing comment even describes this behaviour.

The smallest fix is to make the primitive callback refuse `JsonNull` by checking it's not a `JsonNull` and throwing otherwise. Reordering so the null case runs first wouldn't help, because `JsonElementNull` converts unconditionally. I also prefer not to add a separate null branch when the fallback already exists. I'm assuming the loop treats any thrown exception as "doesn't convert". `check` throws IllegalStateException, which differs from the IllegalArgumentException the accessors probably throw, so I still need to confirm that the surrounding loop catches it. I'll update the comment to match. Tests should pin three things: JSON null yields `JsonElementNull`, strings, numbers and booleans still yield `JsonElementPrimitive`, and objects and arrays are unaffected.